In the pickup order summary screen, after a manual store and price type are picked and the current order is replaced, the fragment's `mOrder` can still point at the old order object. As a result, the pay button state and later reads can use stale data. The fragment should always work with the order that is now current.

In the result handling (around line 950), `OrderHelper.setCurrentOrder(currentManualStore, curSelectedPriceType, false)` updates the manager's current order. Right after that, the code checks `mOrder.getPriceType()` to decide between `enablePayButton()` and the alternative. The existing comment near the menu-time logic already warns that after `setCurrentOrder`, `mOrder` and `OrderingManager.getInstance().getCurrentOrder()` may no longer be the same object. So the pay-button check probably reads the old order's price type, which could still be `Undefined`, and the button state can come out wrong.

My fix is to reassign `mOrder` from the manager immediately after the `setCurrentOrder` call. That way the price-type check, and anything else in the fragment that uses `mOrder`, sees the new order. I prefer this to changing each caller to ask the manager, because it keeps the fragment's field as the single source of truth.

The comment near line 432 needs updating to say that `mOrder` is now reassigned to that same object. Whether other paths that call `setCurrentOrder` need the same reassignment still needs a look.

A test should pick a store and a defined price type, with a payment method already selected, and check that the pay button is enabled and that `mOrder` is the manager's current order.